In the push-information list's item click handler, the selected Notice sits in a local variable named `tive`. The name is unclear and makes the branching on HREF and MUI action types hard to follow for anyone reading or changing the handler. The local should carry a name that says it is the notice the user tapped. Click behaviour must not change at all. The aim is only to make the handler easier to read and maintain.

The onItemClick handler takes `noticeList.get(position)` and stores it in `tive`. It then branches on `getMsgOnClickActionType()`. For "HREF" it puts the notice into a bundle under the key "notice" and starts NoticeWebActivity. For "MUI" it parses `getMsgAndroidOnClickLink()` as JSON, builds an InformaTionResult from newsId, nwsCommentCount and the notice's headline and brief, then loads the class named by actionName. The name `tive` says nothing about what the value is, and its meaning is unclear. Anyone reading the MUI branch has to go back to the top to see what it refers to.

I'm renaming it to `clickedNotice` and updating every use in this method. That covers the action-type checks, the serialized extra, the JSON source, and the headline and brief getters. I'm keeping this to a local rename. I'm not restructuring the branches, for example by caching the action type or switching on it, because this change should carry no behavioural risk. The bundle key "notice" and the "news" extra stay exactly as they are, since the receiving activities probably read them by those names. The comment above the JSON parse still describes the behaviour correctly and needs no edit.

The variable is local, so nothing outside this method refers to it, and I expect the build to catch any use I miss. No new test is strictly needed. If one exists or gets added, it should check that tapping an HREF notice still opens NoticeWebActivity with the same Notice under "notice", and that an MUI notice still builds the news entity from the same fields.